The base class for tab-screen pages is named FontCache, but it holds the tab bar layout, soft keys, title height, wrap width and the per-page update/render chain. The name misleads anyone reading page code like ChatPanel's title strip. Rename it so the name says what it is, and keep behaviour exactly the same.

In ChatPanel's draw routine the title strip is filled to FontCache.titleHeight. The same value sets the top of the chat history area and is subtracted from its height, along with the input line when openChat.inputBox is present. ChatDetail.updateScroll does the same subtraction, so that scroll range and this clip rect have to stay in step. The class behind the name is really the tab page: SkillScreen and UpgradeScreen extend it, and its header comment calls it "A page of the tab screen". So I'm renaming the class to TabPage rather than splitting the font lookup into its own class. A split would touch the same callers of getFont and would also change structure.

This is purely a rename. titleHeight, wrapWidth and getFont keep their names and values. Every reference across the project has to move with it, including the Attributes comment. Nothing new can be tested. A build with no stale FontCache references, plus an unchanged chat layout and scroll range, is the check.